The light control panel, like several other screens, builds its padding and rounded shapes through helper calls that take an extra trailing bitmask. The mask says which arguments to ignore in favour of defaults, so a reader has to decode bits to know which padding really applies, and a literal in the call can be silently overridden. I want these screens to state their padding and corner radius plainly, with every value written being the one used. The layout must stay exactly as it is: 20 horizontal, 28 bottom, 8-radius buttons.

The panel's column modifier starts from fillMaxWidth. It calls BoxRowLayout.paddingSymmetric with 20 horizontal, 0 vertical and a mask of 2, then wraps that in BoxRowLayout.padding with 0, 0, 0, 28 and a mask of 7. To know what padding applies, I have to work out which argument positions each mask marks as defaulted. Here the masked positions happen to hold 0 anyway, so the result is probably the intended 20 horizontal and 28 bottom. But the form invites mistakes. In the device card code, clickable is called with a literal false and a mask of 15, and the mask very likely overrides that false with a default of true. That is the real problem: the value a reader sees is not the value used.

I will call the padding helpers without masks and pass every value explicitly: padding(modifier, 20, 0) for the symmetric part and padding(modifier, 0, 0, 0, 28) for the bottom inset. These need to be overloads in BoxRowLayout that take plain values. The same cleanup is happening in DeviceCardKt and RemoteScreenComposables, where paddingSymmetric, paddingOffset and paddingMasked all become padding and clickable now states true directly. So I am converging on one name per shape of call instead of keeping several differently named masked variants. I also want one name for the rounded-corner factory. The buttons here use ShapeDefaults.rounded(8), and DeviceCardKt uses Shapes.rounded, so both become ShapeDefaults.uniformShape, which says the radius is the same on all four corners.

I am leaving the SizeKt.heightIn calls with their 48 minimum and trailing mask alone. That is the framework's own signature rather than our helper, and converting it is outside this cleanup. The button flags and changed-mask arguments, 805306368 and 484, also stay as they are.

Because the masked positions carried zeros that matched the defaults, the explicit calls should give identical layout. I still need to confirm that the new two-argument padding treats its arguments as horizontal then vertical, and that the four-argument form takes start, top, end, bottom in the same order as before. Otherwise the 28 could land on the wrong edge. A test should check that the column measures with 20 of inset on each side and 28 at the bottom, and that both buttons clip to an 8 corner radius.